SceneCuller's visibility queries each repeat the same magic pixel count to decide whether the rasterizer has drawn enough this frame to be trusted. The readiness threshold should be defined once so it can be understood and tuned in one place, without the four checks drifting apart.

Each visibility query in SceneCuller checks whether rasterizer.pixelsWritten is below a literal 101 and, if so, returns false. The comment by the first check says what happens: render zeroes pixelsWritten every frame, and while fewer than 101 pixels have been written every query reports not visible. Because the literal appears in four separate methods, changing the threshold means finding every copy, and missing one would give inconsistent visibility answers between query kinds. I will have all four checks compare against a single named value, minReadyState, and keep the strict less-than comparison and the early false return unchanged.

I still need to confirm that minReadyState is declared in the class and holds the value the checks expect. The comment still mentions 101 explicitly, so it should either match the named value or point to it. A test should pin the boundary for every query method. One pixel below the threshold must return false. At the threshold, the query must go on to its normal visibility logic.